The reset-password screen's presenter does not build cleanly. Both of its request chains, one for fetching the verification code and one for submitting the new password, call operators named `c` and `b`. These names are unclear and do not match the Rx API the rest of the project uses. I want both flows to compile and behave as intended: build the parameters, call the user API, and deliver the result to the view. The chains should read like the project's other presenters.

Each chain in this presenter starts by building a parameter map. It then passes that map through `.c(...)` with a `Func1<Map<String, Object>, Observable<HttpResult>>` that calls `getCheckCode` or `resetPassword` on `UserApi`. It then composes the DESTROY lifecycle binding and `ioMainTransformer`, and ends in `.b(...)` with a `SimpleSubscriber`. From the shape of the functions, `.c` is an operator that turns each map into an inner Observable and flattens it, and `.b` is the terminal subscription. So I'll name them `flatMap` and `subscribe`. `map` would not fit, because the function returns an Observable. `concatMap` or `switchMap` are possible, but the parameter source probably emits one map, so the ordering and cancellation differences shouldn't matter. `flatMap` matches what the register and bank-card presenters get in the same sweep. The sale-order presenter and the voice-code dialog need the same kind of renaming.

Nothing else in this file should move. The two `compose` calls stay as they are, the sessionId is still read from the top level of the result rather than from data, and `onResetSuccess` still fires from `handleData`. A test should check three things: requesting a code calls `getCheckCode` with the built map and hands the sessionId to the view, a reset calls `resetPassword` and then `onResetSuccess`, and the subscription is released when the activity reaches DESTROY.